The animation helper that adapters expose (as `animationHelper` on some, `animHelper` on others) is getting a start method whose name matches Android's own `Animator.start()`. The long-press handlers in the text drag listener still call the old play method, so they need to follow. Each branch should keep its current behaviour: a bounce runs on the pressed text view, and the press is consumed so no click fires.

In `TextDragListener`, every branch of the long-press handling does the same thing. It builds an `AnimatorSet` that runs `scaleX` and `scaleY` `ObjectAnimator`s together on the text view, using the values 1f, 0.75f, 1.25f, 0.85f, 1f. It assigns that set to the adapter's helper, calls `play()`, and returns true so the long press is consumed and no click is delivered on lift. The first branch, branch 1 and branch 2 go through `adapter.animationHelper`, while branch 3 and the else branch use `adapter.animHelper`. It is unclear why the adapter has two names here, but every call site under either name has to move to `start()` or the file won't compile. The same rename is happening at the call sites in `LetterGridAdapter` and the lesson3 `DragListener`.

I'm renaming every caller rather than keeping `play()` as an alias. Two names for one action would leave it unclear which to use, and `start()` reads the same as the platform API. The order inside each branch must not change: the set is assigned first and then started, because the helper holds one set at a time. The inline comment "The set is assigned before play() is called" still names the old method and should probably be updated to match. A test should long-press a tile in each branch, then check that the helper's set is the scale set, that it has started, and that the handler returns true.